Third-party sign-in (QQ, WeChat and similar) always ends in a "登录失败" failure, even after the platform hands back a valid auth code, openId and access token. The credentials need to be exchanged with our server for a real XbkjUser so that users can actually log in.

Right now the suspend function that takes the platform, authCode, openId and accessToken switches to Dispatchers.IO and immediately returns Result.failure(LoginException("登录失败")). The whole platform flow in ThirdPartyLoginManager works, but the final exchange is a stub, so every login fails. I want to hand the credentials to a dedicated request job, ThirdPartyLoginRequestJob, which does the server call and returns Result<XbkjUser>. That keeps networking and response parsing out of the manager, which already handles SDK setup and state. authCode is nullable here, so I pass authCode.orEmpty(). The job probably needs the configured app values, so I make config internal with a private setter. It becomes readable inside the module, while only the manager can still assign it.

Success still has to reach the session. UserSession.onLoginSuccess now copies the user into BaseSetings.user and user_id for the older account code. It also notifies listeners, with the previous guest uid, only when the uid changes, and a throwing listener gets reported while the rest still run. I still need to check where the caller invokes onLoginSuccess after this result. Tests should check that a successful server response yields a user and an error yields a failure. They should also cover an empty authCode and that listeners fire once when the uid changes.